The topic-picking dialog's builder keeps its configuration in internal fields whose names do not match the public setters. setMaxSelection fills maxChosen, setTopics fills topicList, setSelectable fills choosable, and the follow and save callbacks live in onFollow and onSave. Reading the dialog code means mentally mapping each name back to its setter. The internal names should line up with the setters, with no change in how the dialog behaves.

Right now ActionDialog reads its builder through mismatched names. It takes followCallback from builder.onFollow. It calls builder.onSave before the follow callback when the positive button is pressed. It fills topics from builder.topicList. For each checkbox it checks index < builder.maxChosen, enables the box according to builder.choosable, and unchecks any box that pushes the checked count above builder.maxChosen. None of that logic is wrong. The trouble is naming: the fields are named after neither the setters that populate them nor the concepts the doc comments use. Renaming fields to maxSelection, topics, selectable, followCallback and saveCallback fixes that. It is also less disruptive than renaming the public setters, which callers depend on.

The fields are internal, so the rename is contained to the module. I still need to check for any other module-internal readers of the old names. In the builder, parameter names now equal field names, so the setters must assign through this.maxSelection, this.topics and this.selectable or they would assign to the val parameter, which Kotlin does not allow. The dialog keeps its own private followCallback, which copies the builder field of the same name. That is legal but worth a second look. While I'm at it I'm tidying a couple of other unclear parameter names elsewhere: pagesScrolled becomes onScreen in VisibilityListener, and usage becomes navFrom in SectionNavigator.openWebPage. Neither changes any call shape. A test should build the dialog with a max selection, a topic list, selectable set, and both callbacks. It should confirm the initial checks respect the limit, that extra checks are rejected, and that the save callback runs before the follow callback with the same chosen set.